Bluetooth printing fails without telling anyone. When the network request or the write to the printer fails, the web page is still told the print succeeded, so it cannot tell a real success from a failure. When no printer can be connected, the user only gets a failure and no prompt to set one up. After the activity is recreated, printing still uses the first screen ever passed in, so dialogs can attach to a screen that is gone. Failures should reach the caller as errors with a message, and prompts should belong to the current screen.

BluetoothPrintUtil is a singleton. getInstance only builds a new instance when _instance is null, so the first context it sees is kept for the whole process. Its own doc comment warns that later callers still get that first context, and that toConnectSocket casts it to BaseSimpleActivity. Once that activity is recreated or finished, dialogs and lifecycle binding hang off a dead screen. The fix I want is to build a new instance whenever the context passed in differs from the stored one. Each live screen then gets its own helper, and repeat calls from the same screen still reuse it. I could keep one instance and just swap its context field. But the helper probably holds other state tied to the screen, so a fresh instance is the cleaner choice.

The callback handling is wrong on every failure path. The onFailed handlers for the network calls, the branch where the order print data comes back unsuccessful, and both catch blocks around the printer writes all call callbackContext.success(). The comments there even admit it: only the toast tells the user anything. I'll switch each of these to callbackContext.error. The network paths get "网络连接失败", the write paths get "打印失败", and the order-data branch passes orderPrintData.message through. That message might be null, which needs a look. The catch blocks also barely fire right now, because BluePrintUtil.selectCommand and printText swallow IOException themselves. In the same change those two helpers start declaring the exception and throwing it, so a broken socket actually reaches these catches and reports the error. I should check the other callers of those helpers so they handle the exception they now have to declare.

In the connect path there is an early return false before the device is looked up by MAC address. Probably this is when no printer is saved or available. It calls printFailure and stops. I'll also show the blue-print setup dialog there, so the user can pick a printer. Connecting likely runs off the main thread, so the dialog goes through HandlerUtils.runOnUiThread. With the context fix, that dialog now attaches to the current activity.

Tests should cover several things. getInstance must return the same instance for the same context and a new one for a different context. Each network failure, each non-success order response, and each write exception must call error with the expected message and never success. A failed write must be caught after the helper utilities start throwing. The no-printer path must post the dialog to the UI thread.